The settings DTO serializers, such as CoinsConfigDTOSerializer, depend on the UI layer for something that belongs to serialization. To make child serializers nullable they call toNullableSerializer in app.ui6.AgentsScreenKt, which ties the settings DTO package to an agents screen class. They also implement GeneratedSerializer as a raw type. I want these serializers to stop depending on any UI class and to use the standard kotlinx.serialization way of wrapping a serializer as nullable. Each element must still be nullable in exactly the same places, so encoding and decoding stay the same.

Today CoinsConfigDTOSerializer imports app.ui6.AgentsScreenKt. In childSerializers it calls AgentsScreenKt.toNullableSerializer on each of its four children: BuyProductPollingConfigDTOSerializer.INSTANCE, RewardConfigDTOSerializer.INSTANCE, DailyRewardPollConfigDTOSerializer.instance and LongSerializer.INSTANCE. The class comment says all four elements are optional and nullable, so each wrapper has to match a decodeNullableSerializableElement call. A DTO serializer should not have to reach into a screen file for that. kotlinx.serialization already provides the same wrapper as the nullable extension, which Java reaches through BuiltinSerializersKt.getNullable. My plan is to call that directly and drop the import. I'm assuming toNullableSerializer does nothing beyond getNullable, but I still need to confirm that before swapping one for the other.

I'll write getNullable fully qualified rather than adding an import, and I'll write lu.j1_2.b fully qualified in typeParametersSerializers too, so the j1_2 import can also go. I'm not changing what typeParametersSerializers returns, and j1_2 stays an unclear name that I'm leaving alone. I'll also parameterize the interface as GeneratedSerializer<Object> to get rid of the raw type. That only affects compile-time types and should not change how the serializer behaves.

The same pattern shows up in ErrorDtoSerializer, DailyTasksConfigDTOSerializer, RequiredUpdateDTOSerializer, RecommendedUpdateDTOSerializer and CategoryDTOSerializer, and probably in more files. All of them need the same treatment, and each must keep its non-null elements as they are, for example index 0 in DailyTasksConfigDTOSerializer and the first two strings in CategoryDTOSerializer. Once no serializer refers to toNullableSerializer, I should check whether anything else still uses it. For tests, I would round-trip CoinsConfigDTO in three cases: no fields, all four fields, and a mixed subset with explicit nulls. The decoded objects and encoded output should come out the same as before.